Many activities use the same private method name, markAppForeground, for unrelated jobs: building adapters, creating click listeners, validating input, and showing fields. The name says nothing true about any of them. In PasswordActivity it reveals the extra input fields. Each helper should get a name that states what it does, so readers aren't misled.

In PasswordActivity, the private markAppForeground method is called at the end of the branch that checks the bank name, command and card mode, including the POSTBANK case with command 102 in card mode. When isLocalCardPass() is false, it makes extraFieldsLayout and field1Input visible, along with field1's label. Its Javadoc already says it shows the layout, field1 and its label. The name doesn't fit that behaviour, and the same name does different jobs across the sibling activities. I'm renaming it showExtraFields and updating its one caller in this file.

This is a pure rename. The method body, the visibility conditions and the branch conditions stay as they are. The same renaming runs through the other activities, each getting a name that fits its return type or role, such as buildAdapter, createClickListener or validateInputs. AccountActivity's isInputValid static wrapper has to call the new validateInputs name. There's no behaviour to test beyond a compile check. Existing tests, if any, should still see extra fields appear only in the qualifying modes and only when isLocalCardPass() is false. I should also check that nothing else, such as reflection or string lookups, refers to the old name.